The entity data classes, including MyBuyListItem, name their properties in PascalCase (CardText, ListPayDate, Name) because that is how the server's JSON keys are spelled. This breaks Kotlin naming conventions and makes calling code awkward. Properties should use idiomatic camelCase names, while JSON from the server keeps filling them exactly as it does today.

Today MyBuyListItem is a Serializable data class of non-null String vals whose names match the JSON keys exactly, such as DetailMoneyPayTime and ListGlobalPayAmount. The JSON is probably parsed with Gson by reflection, which matches keys to field names. Renaming a property alone would leave it unmatched: Gson would skip it, and because it bypasses the Kotlin constructor, a non-null String would silently stay null. So each property I rename gets @SerializedName carrying the old PascalCase key, which keeps the wire format the same. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would cover this too, but it depends on how each Gson instance is built, and I can't be sure every parser in the project is set up the same way. A per-field annotation is explicit and travels with the class. I do the same across Waiting, Given, WaitingAgent, GivenAgent and Received so the entity package stays consistent.

ImageSrcSmall and Title in MyBuyListItem keep their current names in this pass, and that inconsistency still needs a look. Every caller that reads the old names, in adapters, activities and Bundle extras, has to move to the new ones. Java serialization of instances passed through a Bundle keys on field names, so old serialized forms would not read back, though these are probably only passed within a session. A test should decode a JSON sample with the PascalCase keys and check that every camelCase property comes back non-null with the right value.